The double-reward dialog still loads its big-image ad through the old ad SDK surface: an unclear loader class named d_2, single-letter methods, and the AdLoadCallback interface. The SDK's loader and callback API has been renamed, and the dialog needs to move to the new names so it compiles and stays consistent with the other ad-loading code. Its behaviour must not change.

Right now loadAd builds a d_2 and registers an AdLoadCallback through a(...). That callback has onFailed(int), onLoaded(BigImageAdMaterial) and onRequest(String), and every one of them is empty. It then calls a("bignormal", "poplxsy", adContainer, 1). The shadow SDK has reorganised its API around this. Other dialogs are moving to listener packages, AdRequest2, and onError/onReward-style names. The d_2 loader and AdLoadCallback need the same treatment, with an AdContainerLoader and a ContainerCallback from the render package. I am only retargeting the calls here. Moving this dialog onto AdMediation directly, the way the controller does, would mean writing new container-rendering logic for no gain. The loader already fills adContainer itself.

The new callback changes signatures, not just names. The error path now receives a String message instead of an int code, and onResult takes an int instead of a slot String. Because all three bodies stay empty, nothing reads those values, and the comment that a failed or successful load changes nothing still holds. The slot "bignormal", tag "poplxsy", container and count 1 pass through unchanged to show. I still need to check the imports and confirm that ContainerCallback declares exactly these three abstract methods. The key thing for testing is that the dialog still compiles and shows the ad inside adContainer for that slot.